The traceable JDBC wrappers (data source, connection, statement, prepared statement, callable statement) each take a reference back to the factory that built them, even though the factory only needs to hand them the tracer and their own dependencies. This back-reference makes the wrappers awkward to build on their own and ties them to the factory for no reason. The wrappers should be constructible from just what they actually use.

Today TraceableJDBCObjectFactory builds every wrapper by passing itself plus the shared tracer: TraceableDataSource gets the factory, the tracer and the wrapped instance; TraceableConnection, TraceableStatement, TraceablePreparedStatement and TraceableCallableStatement get the factory, the tracer and their own arguments. The prepared statement constructor simply forwards the factory up to TraceableStatement. I want to drop the factory parameter everywhere, and for the data source also the tracer, so it is built from the wrapped instance alone. The factory methods then become thin calls that still share the one tracer instance with each connection and statement, though the data source no longer receives it, so the class comment no longer holds for the data source.

The constructors change together, so every caller has to follow: TraceablePreparedStatement's super call loses the factory, the callable statement wrapper is written against the new prepared-statement signature, and anything inside the wrappers that reached back through the factory (probably the data source creating connections, and connections creating statements) needs a look and a new route, likely a direct construction or the tracer passed along. Tests should check that each factory method still returns the right wrapper type with the shared tracer, and that a connection obtained through the data source is still traced.